The main screen's ad hooks are empty, so no banner appears in the bottom ad slot and the every-sixth-tap interstitial never shows. The banner and the interstitial should both work again on the main screen and the converter screens, and after an interstitial closes the next one should be loaded.

In MainActivity, setupBanner and showInterstitial are empty stubs. Whatever counting the callers do, nothing is displayed, and the rvAdsview container in the layout stays empty. The same gap exists in GeneralUnitFragment.showAdIfDue and AreaConverter.showInterstitialAd, so I'm filling all three the same way. setupBanner hands the rvAdsview RelativeLayout to AdLoader.loadBanner. showInterstitial calls AdLoader.showInterstitial with an AdCallback whose onAdFinished calls loadInterstitial. That way a fresh ad is ready only after the current one is dismissed, and the activity doesn't hold its own ad state.

The fragments pass their activity reference, and MainActivity passes MainActivity.this from inside the anonymous class. I'm leaving the clickCount handling as it is. A test should check that rvAdsview holds a Banner. For each screen, it should check that with clickCount at 5, one more tap resets it to 0 and leaves AdLoader's interstitial non-null and different from the one just shown.